Scanning a CE document fails: the parser reads the CE birth date from a header that holds only the first 169 characters of the barcode, but that date lies past them in the source. CE holders should get their correct birth date, and the scan should not fail.

CDCBarcodeParser takes the first 169 characters of the source into `header`, and the doc comment says every offset indexes that header. For the CE branch, the birth date is read with `header.substring(birthDateStartIndexCE, birthDateStartIndexCE + birthDateLength)`. That offset lies beyond the header, so the call goes out of range and throws, and a CE scan fails. The other branch reads within the header and stays as it is.

The fix is to read that one field from the full source. I make the constructor parameter a `private val source` so the getter can reach it. I update the comment to name the CE birth date as the exception. I don't widen `header`, because other offsets and the 169-character minimum depend on it. A source longer than 169 characters but too short for the CE date would still throw. A test should feed a CE barcode whose date sits past character 169 and check that the parsed birth date is right.